SwitchConfig holds the device signals sent with ad switch requests, but its fields carry meaningless names: name and flagOne through flagSeven. Anyone reading the request-building code must memorise which flag is the VPN state, which is developer mode, and so on. The config's fields and constructor parameters should say what each signal is, so that mapping signals to request keys can be checked at a glance.

Today SwitchConfig takes a string and seven ints. It passes the string through AdUtils.normalize and clamps each int so that only 1 stays 1 and anything else becomes 0. The meaning of each slot only comes out in how it is used. In AdSwitchManager, signals.name feeds the "oaid" request parameter, and flagOne through flagSeven feed vpnOn, devMode, noSim, privacyRead, chargingFull, screenshot and screenRecord, in that order. SdkUtils.collectSignals builds the config from locals that also have unclear names, such as configValue, bVid and bAid, though they hold the OAID, the VPN transport check and the developer-settings check. I rename the fields and constructor parameters after the request keys they feed: oaid, vpnOn, devMode, noSim, privacyRead, chargingFull, screenshot, screenRecord. That makes the call site read as a one-to-one mapping.

The behaviour stays exactly the same. Normalization of the string and the 1-or-0 clamp are untouched, and the constructor keeps the same parameter order, so positional callers need no reordering. Every field reader has to change, though: AdSwitchManager's putFlag calls and its firstNonBlank call. Other users of the public fields probably exist and still need a check. I also rename the locals in collectSignals and use NetworkCapabilities.TRANSPORT_VPN in place of the literal 4, which keeps the same check. A test should build a SwitchConfig with values like 2 and -1 and check they clamp to 0, and check that each request key gets the matching signal.